The shared HTTP client wrapper and the code around it use OkHttp through types and calls whose names say nothing, such as `Request2`, `CallEventListener.Factory`, and builder and response calls like `.c(...)`, `.R0(...)`, `response.n0()` or `response.J()`. Nobody can tell which timeout is which or what a response accessor returns without digging. The wrapper should use the standard okhttp3 API by its real names, with callers passing an ordinary `EventListener.Factory`. Client setup, request building, callbacks and logging must behave exactly as they do now.

Right now the class sets up a `Dispatcher` in a static block with `t(5)` and `s(64)`, and `createClient` builds the single static `httpClient` through a chain of one-letter and two-letter builder calls. It adds four fixed interceptors with `.c`, hands the delegate factory to `.s`, the network interceptor to `.d`, sets three timeouts with `.k`, `.R0` and `.j0`, passes `true` to `.l0`, sets the proxy with `g0`, and finishes with `.f()`. The request, response and body code works the same way: `Request2.Builder`, `MultipartRequestBody`, `FormRequestBody`, `MediaType.j`, `httpClient.b`, `call.Y`, and response accessors `n0`, `J`, `D0`, `N0`, `u0`, `f0` and `Y`. It is unclear why these names are in use. As long as they stay, every review of this file means guessing at meanings.

The fix is to code against okhttp3 directly. Each call maps to one stock method, and the arguments, order and placement stay exactly as they are. The dispatcher limits become `setMaxRequestsPerHost(5)` and `setMaxRequests(64)`. The builder chain becomes `addInterceptor` four times, then `eventListenerFactory`, `addNetworkInterceptor`, `connectTimeout(20s)`, `readTimeout(20s)`, `writeTimeout(60s)`, `retryOnConnectionFailure(true)`, `proxy(Proxy.NO_PROXY)` and `build()`. The per-request code uses `Request.Builder`, `MultipartBody.Builder` with `MultipartBody.FORM`, `FormBody.Builder`, `MediaType.parse`, `newCall` and `enqueue`. On responses it uses `isSuccessful`, `body`, `message`, `request`, `headers`, `header` and `code`.

I'm choosing direct renaming over keeping thin adapter classes with readable names. An extra layer would still hide OkHttp behind local types. The sibling code is already moving to okhttp3 too: the socket service's listener overrides become `onOpen`, `onMessage`, `onClosing`, `onClosed` and `onFailure`, and `LoggingInterceptor` now imports okhttp3 and okio types. Mixing both naming styles would leave type mismatches between these classes.

A few edge cases need care so the mapping stays exact. The non-success branch of the async callback reads a different accessor from the success branch, and the comment says so. That becomes `response.message()` and is still passed to `onError` as before. The synchronous path reports `code()` plus the `X-MyApp-Server` header, with "null" when the header is absent. The multipart path still copies only the four JSON fields and adds each file as `photoFile`. `MediaType.parse` may return null for an unknown MIME string, so what `getMimeType` returns still needs a look. In the static block, the `Dispatcher` and the `Proxy` are built but never handed to the client builder. That is unchanged here and worth a separate look. `RequestBody.create(MediaType, ...)` is probably deprecated in newer okhttp3, but it is still usable.

Beyond this file, `createClient` and `initClient` now take `EventListener.Factory`, so every caller of `initClient` needs checking to make sure it passes that type. Any custom interceptors in the list passed in must implement `okhttp3.Interceptor`. `AppInterceptor`, `CommonInterceptor` and `ClientInterceptor` probably need the same import switch that `LoggingInterceptor` gets.

A test against a local mock server should pin down several things. Fixed interceptors run before the extra ones, in list order, and a second `createClient` call is ignored. The configured timeouts and retry flag hold. A success body reaches the callback intact, and a non-success response passes the reason phrase to `onError`. JSON posts carry the content-type header ahead of caller headers. Form posts encode every non-null parameter. Multipart posts contain the copied fields and the `photoFile` parts.